Brand identity is passed around as bare integers, with 1 meaning HMC and 2 meaning GHQ, in holders, fragments, view models and the web activity. That is easy to misread or mistype. The brand should be referred to by name everywhere so the intent is clear, with no change in behaviour.

In HMCComingSoonHolder, the link button resolves the URL through NetworkManager.getWebUrl and calls ActivityUtils.runWebActivity with brandType = 1. Nothing at the call site says that 1 means HMC. The same literal, and 2 for GHQ, appears in CategoryFrag, CategoryVm, WebAct (including the getIntExtra default and the when branches) and the hashtag car holder. A stray wrong number would silently route to the other brand's theme or data.

Named constants TYPE_HMC and TYPE_GHQ live in com.welvara.cuv.app.view.common.list, and I'm switching every comparison and argument to them. I'm keeping the parameter as an Int rather than introducing an enum. That is probably needed because the value travels through intent extras and DB values like DBManager.getBrand(), and an enum would force conversions at every boundary. The constants have to keep their current values, 1 and 2, so existing intents and stored brands keep matching. Here that means importing TYPE_HMC and passing it to runWebActivity. A test should check that the coming-soon link still launches the web activity with brand 1.